The click listener that many activities and fragments attach to their right-hand title text, submit buttons and similar views goes by the unclear name i2_2. Readers cannot tell what it does. It should have a descriptive name, with click behaviour left exactly as it is.

In BaohanDetailActivity_, the view-binding step finds base_right_txt. When that view is present, it attaches new i2_2(this, 25) as its click listener. The same class, imported from androidx.appcompat.widget, is built with a host and an integer code in many other screens. Those include AuthBigTagActivity_, AlipayAddActivity_, AddressListActivity_ and OfficialAuditFragment2, each passing its own code. The integer probably picks which handler the listener sends the click to. I am renaming the class to ViewClickListener. It joins DispatchClickListener, which already has a readable name and sits beside it in some of these files.

This is purely a rename. The constructor arguments, the codes (25 here) and the null checks stay unchanged. The class file itself must be renamed, and every import and constructor call across the project must be updated, including files I have not opened yet. A build that compiles, plus a check that tapping each wired view still triggers the same action, is enough to confirm nothing moved.